Two Retrofit callbacks in UserInfoPresenter crash with a NullPointerException when the server replies with no response body, which Retrofit returns for non-2xx codes. They should treat a missing body as "no result" and follow the existing failure handling instead of crashing the app.

In both onResponse callbacks, the presenter calls response.body().string() and passes the text to GsonUtil.fromJson to build a ResponseBean. Retrofit's body() returns null when the call does not succeed; the error content goes to errorBody() instead. In that case the call throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the callback. The code already starts responseBean as null and leaves it null when an IOException occurs. The code right after the try probably already handles a null responseBean, but I still need to check that it does not dereference it blindly.

The smallest fix is to check body() for null inside the existing try and parse only when a body is present. A null body then ends the same way an IOException does, with responseBean still null. I am not catching NullPointerException more broadly, because that would also hide unrelated bugs. Reading errorBody() for a message is a different change.

A test should mock a Response whose body() is null, for example a 500 reply, and confirm that neither callback throws. It should also confirm that a normal body is still parsed into a ResponseBean.